After signing in from the re-say dialog, the screen's data is not reloaded, so a user who logs in, whether newly registered or existing, comes back to stale content. Both login paths in this dialog listener should refresh the data when the login screen returns.

In both login callbacks passed to `hostActivity.launch`, the code calls `it.getData()`. That runs `getData` on the lambda's parameter, which is probably the activity result, so it only reads back the returned Intent and throws it away. No reload happens. The comments make the intent clear: this code runs after the login screen returns, and only new users (`AuthManager.isNewRegisterUser()`) go on to the recharge page. I mean to call the listener's own data-loading `getData()` with no receiver in both places, instead of adding a new refresh hook.

I still need to check how an unqualified `getData()` resolves inside these lambdas. If the `launch` callback has a receiver that also has a `getData`, that one would win over the enclosing class's. I also need to check that the intended function is reachable from here. No other file changes along with this, so its definition and the `launch` signature are not among the changes. A test should confirm that each path triggers exactly one reload before the new-user check runs, and that an existing user still does not reach the recharge page.